Several field classes pass bare numeric access modifiers such as 2L to setValue, setValueNull and setFieldFlag. A reader cannot tell what those numbers mean or whether they are correct. The wanted outcome is that each call names the modifier it intends, so intent is clear, while runtime behaviour stays exactly the same.

In the invoice line unit cost handler, action() recomputes linecost as unit cost times invoiceqty. When quantity is missing and the unit cost is nonzero, it derives invoiceqty from linecost divided by unit cost. It also pushes unitcost down onto each INVOICECOST record. Each of these writes passes the literal 2L, except that a null unit cost clears INVOICECOST.unitcost with 11L, and 2L is a magic number in practice. The sibling handlers (invoice line qty, invoice cost unit cost, material use and receipt transactions) have the same pattern and change alongside it. I am replacing 2L with MboValue.NOACCESSCHECK, the named constant for that flag. This only works if that constant's value is 2. I need to confirm this before relying on it, or behaviour changes silently.

I am leaving the 11L calls alone. 11 looks like a combination of several flags, and spelling it out as ORed constants is a separate judgement I am not making here. I also want to check whether this file already imports MboValue, because two of the sibling inventory files need a new import. A test should confirm the compiled flag values are unchanged. It should also check that linecost, invoiceqty and INVOICECOST.unitcost still update as before when a user who cannot edit those fields changes the unit cost.